The flow-wrapping code in EngineFlowWrapper still refers to the dispatcher through an unclear short name and an equally unclear lookup call. Elsewhere the project already names kotlinx.coroutines.CoroutineDispatcher directly. This file should match, so its dispatcher code reads and resolves the same way as the rest.

EngineFlowWrapper already declares the local context as kotlinx.coroutines.CoroutineDispatcher, assigned from k0_2.a. Yet it still imports ej.e_2, and it checks for a job with context.e0(w_2.w). In other places the same dispatcher type is being moved off ej.e_2, for example in DelayHolder. So here the import should become kotlinx.coroutines.CoroutineDispatcher, and the element lookup should use the standard get rather than the unclear e0. Swapping the import alone would probably leave e0 unresolved against the real dispatcher type, so both changes go together.

The behaviour must not change. If the context holds a w_2.w element, it still throws IllegalArgumentException with "Flow context cannot contain job in it. Had " plus the context. Otherwise it goes on to the wrapping decision against k_2.v. A test should check both cases: a context carrying a job throws that message, and a plain dispatcher passes through. Other remaining uses of ej.e_2 across the project still need a look.